When inviting assistants to a modelling live session while the IM user is not logged in, no message is sent, yet the screen closes silently. The user thinks the invite went out. The failure should be reported to the user, and the screen should stay open so they can act.

Right now sendModellingLiveMessage splits userListIdAll by messageType. Type 1 goes to C2C user ids and type 2 goes to group entries; other values are dropped. Messages go out only inside the branch that checks the IM user is logged in. When that check fails, control falls through to the finish() after the outer block. So the activity closes exactly as it would after a successful send, and nothing tells the user. That fall-through is the cause.

I'll add an else to the login check that shows a long toast, "未登录，邀请失败", and returns early so finish() is not reached. I prefer this to putting a toast before finish(), because keeping the activity open lets the user retry once logged in. An empty selection skips the outer block and still finishes. A logged-in send still finishes. The doc comment needs updating to match. A test should check that when logged out, the toast appears, nothing is sent, and the activity does not finish. It should also check that the empty-selection and logged-in paths still finish.